The `onCreateViewHolder` overrides in `Emoji5Adapter` and the matching adapters store each view holder in a temporary variable, sometimes with a redundant type annotation, and then return it right away. This clutters otherwise simple branching. Each branch should return its holder directly, and behaviour must stay exactly the same.

In `Emoji5Adapter.onCreateViewHolder` there are three branches. The history/empty branch inflates `item_emptylayout`, sizes it to `historyWidth` by `MATCH_PARENT`, and wraps it in an `XViewHolder`. The `ITEM_TYPE_TYPE_END` branch inflates `item_end` without layout params and wraps it the same way. The last branch delegates to `super.onCreateViewHolder`. Each branch assigns a `holder` local only to return it on the next line. Two of those locals carry an explicit `XViewHolder` annotation, and one also has a stray double space. I want each branch to return the expression directly.

I'm not turning the if/else chain into a `when` expression or an expression body. That would be a larger restyle, and the comments attached to each branch read better left where they are. The inflation calls, layout params and branch conditions stay untouched. `YanTextAdapter` has the same pattern, so I'll apply the same change there. Nothing observable changes, so there is no new behaviour for a test to cover. The existing adapter behaviour, meaning which holder each view type produces and the sizing of the history view, should simply keep holding.